The route result is sometimes wrong. After a search, the route description can run past the chosen start station and list stations that are not on the trip, or never finish building. Routes should begin exactly at the start the user picked. Separately, the map screen still uses names on the alert dialog, text renderer, splash screen, info screen, dictionary, app and line record that have since been renamed, so it probably no longer builds against them. Both need fixing so the map screen works and shows correct routes.

In the route search, once the shortest-path relaxation finishes, the code rebuilds the path by starting at the end station and following prev[] back. The loop runs while node is not 0 or startFlag is set. startFlag is set only when the end is station 0, and it clears the first time the walk meets station 0. So the walk's only stop is reaching station 0 with the flag clear. It never checks for the start station.

That only works if following prev[] from start always leads to station 0. The relaxation, though, can write into prev[start] like any other entry. When it does, the walk does not stop at start. It keeps going through whatever chain prev[start] now points into. That puts stations before the start into the route text, and if that chain loops back without touching 0, the walk never ends. The fix I'm choosing is to stop the loop at start as well. The loop condition becomes the old test AND node != start.

The other option would be to keep the relaxation from ever changing prev[start], or to reset it before the walk. That spreads the same idea into the search itself and depends on every path through the search keeping it true. Stopping the walk at start is local, says exactly what it means, and works whatever prev[start] holds. I'll rewrite the comment above the loop to say the walk ends at start or at station 0 with the flag clear.

Edge cases. When start is 0, the new test ends the loop at node 0, just as the old one did once the flag was clear, so nothing changes there. When end is 0, startFlag is 1 and the walk leaves 0 and continues. The start check still stops it at start. The search only runs when startStation != endStation, so the loop always runs at least once. I still need to check what happens to start after the loop: whether the code that follows adds it to the route, so it appears exactly once and is not counted twice. The rule that a path through station 0 gets cut there is a separate problem, and I'm not dealing with it here.

The rest is making the map screen match the renamed helpers. Lines are now GlyphRecord objects; in the lines array and the loadData constructor call, the arguments keep their order: type, name, first station, station count, colour. Several calls need their new names. The text renderer's init becomes loadSettings and startSearch becomes showScreen. Progress calls go to app.splashCanvas. alertDialog.setup becomes configure, and infoCanvas.setPage becomes setMode. The map label drawing calls app.dictionary.drawText, and the wrapped message and station-name text calls app.dictionary.drawWrappedText. Name decoding calls JMNApp.remapLatinToCyrillic. Each rename keeps its arguments the same. I should confirm that no other code still refers to the old line record fields or the old method names.

For tests, the headless harness can run a route search by choosing two stations and picking the search menu entry. It then reads the alert text. One test should use a pair where the relaxation rewrites the start's prev entry. It should check that the search finishes, that the route text starts at the chosen start, and that the route contains no station from before the start. Another test should cover a route that ends at station 0, to confirm the startFlag path still works. Opening the about, rules and share alerts, plus the info screen, would show that the renamed calls still put the right dialogs on screen.